API-level checks in the keyboard-showing code compare Build.VERSION.SDK_INT against bare numbers like 30 and 23. Readers must recall which release each number means. These checks should use the named Android version codes, with no change in behavior.

Today ShowKeyboardRunnable branches on Build.VERSION.SDK_INT < 30 to decide whether to build a WindowInsetsControllerCompat from the hosting activity's window. When it looks up the InputMethodManager service, it compares sdk >= 23 twice. The media description code elsewhere has the same kind of literal 23 check, so I am swapping those literals too. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.M is 23, and both are compile-time constants. Every comparison keeps the same bound and direction, so every branch behaves exactly as before.

The inner sdk >= M check sits inside the else branch of the same condition, so it can never be true there. I am keeping this pass to a pure rename, and that redundancy needs a separate look. No new test is needed beyond the existing ones. What matters is that API 29/30 and 22/23 still take the same paths.